The checked-out items list screen cannot create its binding from its layout in one call. The binding also has no way to let go of its display view model when the view is torn down. The screen needs both, and it needs a place to keep the checkout view model it shares with its parent. Its layout shows none of that model's values.

Today CheckedOutItemsBinding declares only an abstract setViewModel taking a DisplayCheckedOutItemsViewModel and an abstract refresh(). Callers can attach a view model but never detach one. To build the binding they have to go through DataBindingUtil with the layout id themselves. I'm adding a static inflate(inflater, root, attachToRoot) that hands DataBindingUtil.inflate the fragment_display_checked_out_items layout. I'm also replacing refresh() with an abstract unsetViewModel(), so the fragment can clear the model when its view goes away. Removing refresh() means every implementation and every caller of it still needs a look and an update.

For the checkout view model I'm using a plain public field rather than a bindable layout variable. The layout binds none of its values, so a data-binding variable would only add generated plumbing. The field starts out null until the fragment assigns it. A test should confirm that inflate yields this binding type for that layout. It should also confirm that after unsetViewModel the binding no longer holds or observes the display view model.